The API client no longer builds against the rest of the app, and the add-on calls built on it do not really work. Several data types it returns have been renamed, for example the watch-progress, login, streams-setup and download-queue results. The Java loaders expect to call into the client in ways it does not yet allow. The add-on catalog, stream, meta, search and subtitle calls also hand back the loader object instead of its result. The client should compile against the current types and let the Java loaders reach its request code. Each add-on call should return its real Result, and every existing behaviour should stay the same.

Today ApiClient has several problems. It refers to types that no longer line up with the rest of the project: PlaybackProgressState, AuthSession, StreamsSetup, DownloadJob, AddonConfig, and a DeviceTokenPoll prefix on the poll outcomes. Its loadAccount claims to return an Account. It calls helpers in forms that no longer exist, such as parseVodExtras and an unqualified mergeOverlapping import. The single-channel guide method returns through j5.y.N, whose purpose is unclear. I want to replace that call with a plain Pair of the key and that key's filtered list. ColorFilters.filterProgrammes keeps every key, so getValue(key) cannot miss.

The add-on helpers are the real bug, beyond compilation. Calls like withContext(Dispatchers.IO) { CatalogFetchCoroutine(...) } build the Java SuspendLambda and return it as the block's value, so nothing ever runs. The same applies to CatalogsLoader (which replaces LoadCatalogsAction), FetchStreams, MetaDetailsFetcher, CatalogSearchJob and SubtitleLoader. These classes take a Continuation as their last constructor argument and implement Function2. So I'll construct each with a null completion and pass it to withContext as the block itself, cast to a suspend CoroutineScope receiver function returning Result<T>. A small private asBlock helper keeps the unchecked cast in one place. The alternative is a Kotlin lambda that invokes them by hand. That would mean driving invokeSuspend with a fake continuation, which is worse. I still need to check that each of these classes implements create, because the coroutine machinery builds a fresh instance from the null-completion one.

The Java side needs a few things from the client. CatalogsLoader calls a static executeHttpRequest, passing the client first, then every argument, then a defaults mask (it passes 126). I'll add a @JvmStatic companion overload that decodes the mask as bit i for argument i, with url as bit 0. A set bit gives the method "GET", a null body, token and profile, a timeout of 20_000, and noCache false. A null method also falls back to "GET". The instance executeHttpRequest then has to stop being private. Loaders also read baseUrl, so it becomes a @JvmField. They also need catalogExtra, which wraps hasExtraSupport, plus a public urlEncode and encodeSegment for building paths. I'll add resolveDvrId as well. It finds the first "iptv" path segment and returns the segment before it, only when that segment exists and the next one is "live". Otherwise it returns null, including when "iptv" is the first segment.

I'll keep the smaller fixes mechanical. The login, device-poll, streams-setup and premium results become positional constructor calls on Account, AddonStatus, NeedsPremium and the unqualified poll outcomes. The messages, the interval fallback of 10 and the "http" prefix check on upgradeUrl stay as they are. I'll also give the empty listOf and emptyList calls explicit element types so inference holds in the elvis branches. fetchSources narrows with filterIsInstance<IptvSource>, probably because loadSources now carries a broader element type. I should confirm that no other entry types are silently dropped. The VOD detail path switches to AppUtil.parseRatings, and I need to check that it reads the same fields parseVodExtras did.

Other places need a look too. These include every caller of loadAccount, now typed Result<Profile>, and of getWatchProgress, getDownloads, the queue-item call and the catalog-builder save. The Java loaders that still use the old repository names, and the new extension file for the JSON readers, also need checking.

Tests should pin down the mask decoding. Mask 126 must give a GET with no body, token or profile, a 20_000 timeout and noCache false. Mask 0 must pass everything through. They should cover resolveDvrId on a live URL, on a non-live URL, and with "iptv" first. The single-channel guide must return its key with only the programmes not yet ended. An add-on catalog load must now return the parsed catalogs, not the loader object. Login and device polling must keep their fields and messages.